When a user casts an episode from the video play page to a TV, the phone player pauses while the TV plays. Once the TV finishes the episode and the cast ends, the phone should resume playing the episode on its own. Nothing covers this behaviour today, so a regression could leave the phone stuck paused after casting with no one noticing. Add a test for this scenario next to the existing casting tests in the video play activity test class, so that the hand-back from TV to phone stays in place.

The existing tests in this class already drive casting end to end. They register a fake receiver through LelinkPlayer.addReceiver, open VideoPlayActivity via HRouter.startVideoPlayAct, tap lebo_play_tv, pick the TV from the LeboSearchFragment list, and check what the normal Jzvd player shows. The test just before this one covers the TV disconnecting, where the hint text reads "暂停播放". No test covers the other way a cast ends, which is the TV playing to the end and signalling a stop. Probably the activity reacts to that stop signal by starting playback on the phone again, and I want that pinned.

I'll mirror the setup of the neighbouring tests: grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, open episode 204, and wait until the player reaches Jzvd.CURRENT_STATE_PLAYING. Then I connect to the TV and wait for two things: LeboMgr.getLelinkHelper().isLink() is true and the player is in CURRENT_STATE_PAUSE. Without that wait the final assertion could pass by accident, because playback might never have stopped. To simulate the TV finishing, I'll post the stop-on-TV event through VideoEvent.postStopPlayOnTv instead of disconnecting. Disconnecting is the path the previous test already covers and may behave differently. I'll idle the main looper so the event handler runs before I assert that the player is back in CURRENT_STATE_PLAYING.

This needs imports for VideoEvent and MyVideoPlayer, with the result of getNormalJzvd held as a MyVideoPlayer. No production code changes here. If the assertion fails, the activity's handling of the stop event still needs a look.